The language manager is out of step with the rest of the language code. The stored-language provider and the preferences store now have different types, so the manager needs to be brought into line with them. Its behaviour must stay the same: use the stored language when one is saved, otherwise the device language.

Right now LanguageManager declares its strategy as LanguageProvider and takes a PreferenceAccess. It checks PreferenceStore.getString with defaultPrefsName for "PREFS_OS_LANGUAGE" and then builds either a StoredLanguageProvider or a DeviceLanguageProvider. The language classes have since been regrouped. LanguageSource is now the common interface with getLanguage. LanguageProvider is the concrete stored-language class and takes a PrefsStore. DeviceLanguageProvider implements LanguageSource. PrefsStore holds PREFS_NAME and a static getString. The manager has to follow all of this. The strategy field becomes LanguageSource, the constructor takes a PrefsStore, the lookup goes through PrefsStore.getString with PREFS_NAME, and the stored branch builds a LanguageProvider. I'm not adding an adapter for the old names, because that would keep two vocabularies around for the same thing.

The constructor's order should stay as it is. It sets instance first, then runs requireNonNull, and the javadoc already states that order. PrefsStore.getString returns the default (null here) when Logger5.appContext is null. In that case the manager falls back to the device provider. A test should cover three cases. With a stored value, the strategy is a LanguageProvider. With no stored value or no context, it is a DeviceLanguageProvider. With a null argument, the constructor throws after instance has already been set. Other callers of strategy or of the old types probably still need a look.